In EventSerializer, the calls that write short values box a primitive with Short.valueOf before passing it to NumberEncoder.encodeShort. This is redundant noise, and it probably trips IDE or static-analysis warnings about needless boxing. The wanted outcome is the same bytes written, in plainer code.

Three calls in EventSerializer write shorts: the event id at the start of fieldsOut, the total length (bodySize + 13) and the constant 2 in the header of finalBuf. Each casts to short and then wraps the result in Short.valueOf. If encodeShort takes a primitive short, that wrapper is boxed and then immediately unboxed again. I still need to check encodeShort's parameter type. If it is a boxed Short, passing the cast short autoboxes to the same value, so dropping the wrapper is fine in both cases. The casts stay, because eventId and bodySize + 13 are ints. Truncation behaves exactly as before.

I am leaving the int and byte writes and the crc handling alone. A test should serialize a few events and compare the byte output with what the code produced before. That covers the leading event id and the length field, which should still be bodySize plus 13 for the header.